The theme screen's code uses generic local names such as num, intValue, intArray and arrayList. They say nothing about what the values are: a clicked item's position used as a theme index, and the palette colors loaded from resources. This makes the theme-selection and color-loading logic harder to read and review. I want the locals to describe their roles, with behavior left exactly as it is: the same theme is saved, the same refresh event is posted, and the same colors appear in the same order.

In the click listener, a view whose id is R.id.frColorMain has its tag read. If the tag is an Integer, its value is passed to getSettings().setActiveTheme, a RefreshViewEvent("refreshThemeWeb") is posted, and MainActivity is restarted. The Integer is held in num and unboxed into intValue, and neither name says it is the adapter position that serves as the theme index. I plan to call them position and themeIndex. During setup, the ints from R.array.colorsArray sit in intArray and are boxed into arrayList before being handed to the adapter's addItems. I plan to rename those to colors and colorList. SettingsFragment and EmptyStateUpdater are getting the same kind of cleanup, so the naming stays consistent across the project.

This is a pure rename, so no logic changes. The instanceof check, the null guard, the loop order and the null check on colorAdapter all stay exactly as they are. The comments above these blocks still hold after the rename. The only risk is a missed reference, and the compiler would catch that. I'm deliberately leaving the raw flag value 335577088 alone, along with anything else outside the naming, to keep the scope tight. A test, if one is written, should pin down two things. Clicking a color item tagged with a given Integer stores that same index as the active theme. The adapter also receives every entry of colorsArray in array order.